The navigation item card on the home screen does not hang together. The binding it keeps is a hand-built pair of card and content view rather than the view binding generated for the home navigation item layout. The property delegate its setters rely on has no definition that ties a value to the matching content-view setter. The border style is typed as a type the rest of the home code does not use. The card should build and expose the generated binding. Each property set on it (click callbacks, indent, icons, label, subtitle, pill, blur) should reach the inner content view.

Today the constructor inflates the layout and looks up the content view by R.id.content, throwing if it is missing. It then wraps the card and that view in a NavigationItemBinding, which getBinding hands out. The observable properties are built as PropertyDelegate instances with a byte kind and a second flag: false for the callbacks and icons, (byte) 0 for the strings, none for blur and indent. Nothing here says what setValue on such a delegate does. getBorderStyle reads a raw value field off borderStyleProperty, which is a TileBinder, and casts it to BorderStyle.

The binding fix is to use the generated binding for this layout and call its bind on the inflated view, storing it in the binding field and returning it from getBinding. I considered writing a small NavigationItemBinding class by hand. The generated binding already owns the view lookups, though, and callers that reach binding.content get the same view either way. The explicit R.id.content check before it stays as it is.

For the delegates I am adding a nested PropertyDelegate. One class with a kind switch, rather than a class per property, matches the constructor calls already in the card, so none of them change. The three constructors differ only in the starting value. The two-argument form starts at Integer 0 for kind 3 (indent) and Boolean.FALSE otherwise, which covers blurItems. The boolean form starts at null, for the callbacks and icons. The byte form starts at "", for the strings. setValue stores the new value, then forwards it to this.card.binding.content: blur, click, long press (to setOnItemLongClick), indent, icon, accessory icon, label and subtitle. The default branch sends everything else to setPillContent, which in practice is kind 8. Icons go through IconKt.convertIcon with IconFileSize.DEFAULT, and a null icon is passed through as null instead of being converted. The class comment should record the kind numbering and that the card's setters, and probably NavigationListItemView, are the writers. That needs a look.

The border style stays on TileBinder, since it drives the card's own look rather than the content view. The getter now asks it through getValue(this, PROPERTIES[2]) instead of poking at a field. I am retyping the getter and setter to ToolbarPlacement, which should be what the binder holds. The setter keeps its getClass() null check. The PROPERTIES signature string for borderStyle still names BorderStyle, and I am leaving that entry alone here.

Edge cases: kind 0 unboxes a Boolean and kind 3 a Number, so those setters must never receive null. The public setters take primitives, so that holds. Callbacks and icons may be null. Because the default branch catches any kind past 7, a mis-numbered delegate would quietly write to the pill, so the numbering in the constructor has to be right. Alongside this, FunctionReferenceAdapter is being trimmed: its kinds beyond the home ones now fall to a default that throws NoWhenBranchMatchedException. I should check that nothing reachable from the home screen still builds those kinds.

A test should set each property on a card and check that the content view received it. That includes a null icon and a null callback. It should check the starting values: null for callbacks and icons, "" for the strings, 0 for indent and false for blur. It should also confirm that setBorderStyle followed by getBorderStyle returns the same ToolbarPlacement, and that getBinding().content is the view the delegates write to.